The OTP token list adapter is hard to read and maintain. It extends and calls types with unclear single-letter names, its three callbacks are untyped, and it keeps locals that nothing uses. The row binding is also out of step with it: clicks go through fields and argument shapes that do not match what the adapter declares. I want the adapter to use the real paging, Glide and Kotlin APIs by their proper names, with callbacks typed by what they carry. Card taps and HOTP refresh taps must reach the right handler, and bind behaviour must stay as it is.

Right now the adapter extends `k` and fetches rows with `b(position)`. The logo is loaded through a cast chain over `com.bumptech.glide.b_2.f(...).m(...).j(...).f(...).C(...)`. Blank checks and substring matching go through `kotlin.text.c_2.n` and `c_2.d`. The three callbacks are declared as a bare `Callback` or a raw `Function2`, so the compiler cannot tell what each one takes. `onCreateViewHolder` reads `bindingId` and `mapper` and never uses them. The letter-tile code sets a `drawableStyle` local that is never read.

The real problem shows up in the row binding. For a card click, `OtpTokenItemBinding` calls `onTokenClick.invoke(token, statusText)`, passing two arguments. For the HOTP refresh it calls `presenter2.owner.onRefreshClick.invoke(id)`. The adapter has no `onRefreshClick` field. The two-argument handler is `onTokenAction`, and the one taking a single id is `onTokenClick`. With untyped callbacks nothing catches this. So I will type the fields and constructor as `Function1<OtpToken, String>` for the code provider, `Function1<String, Unit>` for `onTokenClick`, and `Function2<OtpToken, String, Unit>` for `onTokenAction`. Then I will point the binding at the matching ones: a card click (sourceId 1) calls `onTokenAction` with the token and the displayed text. A refresh (sourceId 2, HOTP only, counter at 7 or more) resets the counter and calls `onTokenClick` with the id.

I could just add casts at the call sites, or an `onRefreshClick` field to the adapter. Neither fixes the real issue. A cast keeps the types hidden, and an extra field would duplicate `onTokenClick`. Typed Kotlin function interfaces are what the callers already pass as lambdas, so using them directly is the smallest honest change. Likewise, I will base the adapter on `PagingDataAdapter` and use `getItem`. I will load images with the named `Glide.with(...).load(...).placeholder(...).error(...).into(...)` calls and do string checks with `StringsKt.isBlank` and `StringsKt.contains`. This keeps the same behaviour and drops the unreadable indirection.

The behaviour has to stay the same. A null item still skips the whole bind, including the refresh task. A non-null image path still wins over issuer matching. A null or blank issuer still shows resource 2131231590. That resource stays both placeholder and error image. Matching still lowercases both sides with the default locale before a case-sensitive `contains`, first against the issuer and then against the label when allowed. A null code from the provider still leaves the status text alone. The status-text helper call becomes `BindingAdaptersKt.setTextSplitInHalf`. I still need to check that this helper exists with that signature and formats the code the way `setCodeText` did.

Other code changes with this. `ActionAdapter` gets the same treatment: a typed `Function1<SupportedPlatform, Unit>` and no dead `bindingId`/`mapper` locals. Both adapters inflate through `F0.ViewDataBinding.inflate`, with attach-to-parent still false. The row binding switches to `PositionClickListener` and `ClickHandler` and to `Intrinsics.checkNotNullParameter`. Anything that builds `OtpAdapter` needs its lambdas to fit the new parameter types. I still need to look at those construction sites, probably in the OTP screen, and confirm which action each one expects.

Tests should cover the click routing most of all. A card click should call the two-argument action with the token and the current status text. A refresh click on a HOTP token with counter at 7 or more should call the id callback once and reset the counter. A TOTP token, or a counter below 7, should call nothing. For binding, I would cover a null item, an image path, a blank issuer, and an issuer that contains a bundled icon name. A provider returning null should leave the status text untouched.